Callers get the data repositories ready before use through several differently named entry points on `app.common.Repositories`: `prepare`, `prepareFrames`, `prepareUsers`, `ensureInitialized`, `reset` and others. They are imported under varying aliases such as `CoroutineHelper` and `RepositorySetup`. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent way to prepare the repositories before touching frame or user data.

The connect sequence in this file calls `CoroutineHelper.prepareFrames()` before the status action. It calls it again before each of the three delayed `FrameRepository.checkConnection(deviceAddress)` checks. `CoroutineHelper` is only an alias for `app.common.Repositories`. Elsewhere the same object is reached as `CoroutineHelper`, `RepositorySetup` or unaliased, through `prepareFrameRepository`, `prepareUserRepository`, `prepare`, `ensureInitialized` and `reset`. The alias name suggests a coroutine utility, which hides what it does. The split into frame and user variants adds choices without a clear benefit.

I'll use a single top-level `prepareRepositories()` in `app.data`, next to `FrameRepository` and `UserRepository`. Every call site switches to it, with the same position and the same call count. Here that means the repeated per-check preparation stays. Per-repository functions would keep the ambiguity, so I'm not keeping them. `reset` in the user-frames loader needs a look: its comment speaks of a reset running once, so I must confirm `prepareRepositories` covers whatever `reset` did. Tests should check that a repository call never runs before preparation, and that repeated calls are harmless.